User-defined PLFunktion definitions cannot take a list parameter in the interpreter. When a plausi passes a whole array to such a function, for example the field a of every element of kind, the call fails. Each argument is forced into a single value, and the function body has no way to read the parameter as a list or index into it. The generated Java code must gain the same ability, and the two must agree on the results. This matters because checks like "count the children" or "all children over 40" are otherwise impossible to write.

Right now `rufeFunktion` evaluates every argument and casts it to `Value` straight away. It then calls `context.setVariableValue` for each of the descriptor's parameters. An argument such as a starred `ArrayAccess` evaluates to an `Array`, not a `Value`, so the cast fails before the function is even entered. Even if the cast passed, a parameter stored as a plain variable has no list semantics. Reading it goes through `context.getVariableValue(name, indexWerte(access))`, which is not how arrays are selected elsewhere in this class.

The function's own specification already says which parameters are lists. `funktion.getMetaSpezifikation().parameterAt(i)` has `isList()` and `dimensions()`. So I keep the evaluated arguments as plain `Object`s and decide per parameter. A non-list parameter still becomes a context variable, cast to `Value` at that point. A list parameter is normalised through a new SupportLib helper, `liste`, to exactly `dimensions()[0]` elements. It takes an `Array` or a single value, and any missing position becomes `NilValue`. The generator will call the same helper, so the interpreter and the generated code pad and cut the same way. External functions (type 2) still get a `Value[]`, which I build with `Arrays.copyOf`. Their behaviour should not change, though a non-Value element now fails inside the copy rather than at the earlier cast.

I considered pushing the list into the context as an indexed variable. But the context stores values per index, and I want the parameter read back as one `Array` so it can be passed on or selected from like a TB field array. So I keep the lists in the interpreter, in a map from parameter name to `Array`. The map must be per call. I save the previous map, install a fresh one, and restore it in the `finally` next to `verlasse()`. That way nested and recursive calls do not see each other's lists, and an exception cannot leak them.

Reading a parameter then checks the map first, but only when the element is a `MetaProgramParameter`, since a variable may share a parameter's name. Without an array access the whole `Array` comes back. With one, I want the same selection that the TB-field path uses through `SupportLib.waehle`. So I pull the index-building loop out of that path into its own helper, `auswahl`, which returns the index array. I call it with a null `tbFeld` for parameters. I still need to check what the `tbFeld`-dependent branch of the index code does when it is null, and make sure a plain or starred index still evaluates through `wert`. I also need to confirm that the keys from `descriptor.getParameters()` are the same strings as `name().value()`. I expect they are.

Outside this class, the generator must follow. Its parameter map becomes keyed by name rather than element identity, because the read and assignment paths look parameters up by name. Generated methods take `Object` parameters, and list arguments are wrapped in `SupportLib.liste` at the call site.

Tests should run a temporary plausi both generated and interpreted. One case passes a starred structure access to a function that counts elements, where only two of three slots are filled. That pins down the padding with `NilValue`. Another checks that all elements exceed a threshold. A plain scalar function whose result is assigned to a variable guards against the non-list path regressing. The existing examples must still pass.